The app keeps its own application-wide holder for the context, cache directory, debug flag, cache trimming, delayed posting and a few file and logging helpers, while the AQuery library used underneath keeps its own copies of the same state. The two can drift apart: a cache directory or debug flag set on one may never reach the other. I want a single source for this state, the one AQuery already owns, used by the application bootstrap, the request layer, the UI helpers and the tests, so that configuration is applied once and seen everywhere.

Today BaseApplication.onCreate hands the application to AppContextHolder.setContext and then applies configuration through the same holder. applyNetworkConfig sets its debug flag. applyFileCacheConfig resolves the cache directory, sets it on the holder, clears it again if the directory does not exist, and then asks the holder for the cache root to check free space. trimCache calls AppContextHolder.cleanCache with maxFileCache and fileCacheSize, and the five-minute trim is scheduled through AppContextHolder.postDelayed. Callers elsewhere, such as CommonUtil, PrefsUtil, KeyboardUtil, SplashActivity, HttpRequest and MainApplication, also reach the context through the holder.

The trouble is that the networking and image code, ViewFinder and ResponseCallback, probably sit on top of AQuery. That library reads its context, cache directory and debug setting from AQUtility. Any value stored only on AppContextHolder is then invisible to the library, so there are two parallel copies of the same global state. Turning the holder into a thin delegate to AQUtility would keep a pointless extra layer. Pointing every caller at AQUtility directly removes the duplication, so that is what I'll do.

In BaseApplication the calls map one to one: setContext, getContext, setDebug, setCacheDir, getCacheDir(context) and postDelayed. The exception is trimming, which becomes AQUtility.cleanCacheAsync. Trimming scans and deletes files, so running it off the calling thread is better. The scheduled call already runs five minutes after start and is gated on maxFileCache being greater than zero, so the timing and the off switch do not change. I also have to keep the existing order: set the directory first, then set null when it does not exist. Then getCacheDir(contextApplication) has to return a usable fallback before StatFs is built from its absolute path. I expect AQUtility to fall back to a default directory when none is set, but I need to confirm that, because a null root would crash there.

In HttpRequest the helper names differ. findFile becomes getExistedCacheByUrl, getDiskCacheDir(context, n) becomes getCacheDir(context, n), createFile becomes getCacheFile, readStream becomes toBytes and writeFile becomes write. The logging calls become AQUtility.debug overloads. The lookup order in getCacheFile stays the same: cache dir 0, then dir 1, then create in dir 0 only when includeNonExist asks for it. I need to check that the key-to-filename hashing matches, or entries cached before the switch will simply be missed. That costs a cache miss, not wrong data.

Once every caller has moved, I have to search for remaining references to AppContextHolder. That includes the files I have not touched, and any isDebug checks, such as the one in SplashActivity's cover download. After that I can decide whether to delete the class.

For tests, RequestLayerTest.cacheIsSavedAndExpires should set the cache directory through AQUtility.setCacheDir. It then needs to confirm that a saved entry is read back through getCacheFile and expires as before, which pins down both the directory wiring and the file naming. A check that applyFileCacheConfig leaves no directory set when the configured path is missing would also be worthwhile.